Malformed schematic bridge requests are not reliably rejected. A non-boolean "air" such as "yes" or 1 is quietly treated as false, and a string field given as a number or object is coerced or fails unpredictably. Any wrongly typed field should answer BAD_REQUEST and change nothing.

Right now `text` returns `value.getAsString()` for anything non-null. So a number becomes its string form, and an object or array probably throws `UnsupportedOperationException`. Inside the request parsing, the catch turns that into BAD_REQUEST. But `text` is package-visible and is probably also used to read the undo `id` outside that try. There an object id like `{"a": 1}` would likely escape as an unexpected exception. "air" goes through `getAsBoolean()`, which for a primitive that is not a boolean falls back to parsing its string form. So "yes" and 1 both become false and the paste proceeds without complaint.

I'll make `text` accept only a JSON string primitive, still treating missing or null as null. A small `flag` helper will accept only a boolean primitive. Both throw the same BridgeFailure, so I'm pulling its construction into `wrongType()` and reusing it in the existing catch. The tests should cover an object undo id, "air" as "yes", and "air" as 1, each expecting BAD_REQUEST with no new pastes. The duplicate BAD_REQUEST keys mean the test cases have to become a list of entries rather than a map.